Several getters in MediastreamPlayerAdapter (getScreenWidth, getScreenHeight, getPosition, getDuration, getWidth, getHeight) store the result of the player-null check in a boxed Boolean local and then branch on it. That is needless boxing and a throwaway variable repeated six times. It makes each getter noisier than it should be. The guard should read directly and consistently across these methods. Behaviour must not change: return 0 when the player is missing, otherwise delegate as before.

Each of these getters first fetches the player from mediastreamPlayerWeakReference. It then calls checkIfPlayerIsNull(), assigns the answer to a Boolean named result, and tests that in the if. When it is true the method returns 0. Otherwise it goes to the else branch, which reads from the player. The pattern repeats in the two anonymous overrides, getScreenWidth and getScreenHeight, and in getPosition, getDuration, getWidth and getHeight. The wrapper type gains nothing. It only adds an autobox/unbox step and an extra name per method.

I will put the call straight into the if condition and drop the local. I considered folding the null check and the weak-reference fetch into a single helper that returns the player or 0. But that reshapes every method body and the else branches, which is more than this cleanup needs. I am also leaving the `player` local and the branch bodies alone. Whether checkIfPlayerIsNull returns a primitive boolean or a Boolean still needs a look. If it returns a null Boolean, unboxing would throw either way, so this change neither adds nor fixes that case.

No other code depends on the removed locals, since each was method-scoped. A test should pin the unchanged contract: with the weak reference cleared, each of the six getters returns 0. With a live player, they return the player's values as before.